The tournament-info parsing in Proto branches on bare numbers like 5, 8, 7, 9 and 10 for the message kind. Nobody can tell which tour event each branch handles without tracing elsewhere. The branches should read by event name so the parser is self-explaining and harder to break.

Right now the parser reads a kind and builds a TourInfo from it. It then compares kind against literal integers. Kind 5 reads rounds, scheme, min, stage and name. Kind 8 reads min, add, minLeft and name. Kind 7 reads minBeg, min and add. Kind 9 reads rounds only. For any remaining kind other than 10, it falls into the branch that checks the 0x80 format bit for memId. These magic numbers duplicate knowledge that belongs with TourInfo. If anyone renumbers or adds a kind, this method silently drifts.

I'll refer to named kind constants on TourInfo instead: TOUR, ANOUNCE, TOUR_CANCELED, ROUND_START and PAIRING. The ANOUNCE spelling probably needs a look before I commit to it. No other file changes, so those constants must already exist on TourInfo with the values 5, 8, 7, 9 and 10. I need to confirm that mapping, because a single mismatch would reroute the byte reads and desynchronize the stream. Behaviour should be identical. A test feeding each kind's byte layout should decode the same fields as before, and kind 10 should still skip the memId branch.